The community service tab, its service list adapters and the community URL interceptor dialogs reference resources through two different holder classes, AppResources and CommunityResources2, rather than the module's generated R class. The string, drawable, color, dimen, layout and id lookups in these places should resolve through R like ordinary Android resource access, without changing what users see. That means the same tab title, icons, tint, spacing, list layouts and dialog texts. Consistent resource access makes the code easier to follow and keeps lookups tied to the resources the module actually builds.

Today CommServiceService.createTabView gets every resource through AppResources. It reads the tab title string ty_community_service_tab, the service_tab_normal and service_tab_select drawables, the ty_theme_color_m1 and ty_theme_color_b1_n1 colors, and the dp_26, dp_6 and dp_29 dimensions. CommServiceAdapter and CommServiceSubAdapter inflate their item layouts and find their views through AppResources as well. CommunityUrlInterceptorService uses a separate holder, CommunityResources2, for its dialog strings. So one module reaches its resources through two differently named intermediaries, and neither one is the R class that Android code normally uses.

The need is consistency and directness. A reader has to work out what each holder is and whether both really point at the same generated ids. Having two names for what is probably one resource set makes it easy to reach for the wrong one. I want every lookup in these files to go through R and nothing else.

The simplest move is to switch the import to R and change each qualifier. AppResources.string becomes R.string, CommunityResources2.string becomes R.string, and the same goes for drawable, color, dimen, layout and id. I could keep the holders and just document them, or fold one holder into the other. Both options keep the extra layer that causes the confusion. Fully qualified references at each call site would add noise and give nothing over one import. Importing R touches only the import line and the qualifiers, and the logic stays as it is. The mutate() calls, the SRC_ATOP color filter on the selected icon, the FrameLayout.LayoutParams casts, the BOTTOM|CENTER_HORIZONTAL gravity, the GridLayoutManager with 4 columns and the ColorDividerDecoration setup all stay exactly as they are.

Every name used has to exist in R under the same type and spelling. That covers the ty_community_* strings, ty_family_bind_room_please, ty_family_moved_out_tip and Confirm. It also covers the ty_theme_color_* colors, the dp_* dimens, the item_comm_service_list and community_service_layout_recycletab layouts, and the ids tv_service_type_name, rv_comm_service_sub_list, item_tv, iv_item_hot and item_img. If any of them only exists behind one of the old holders, compilation will fail. That failure is useful, but I have to chase each one. Some strings, such as Confirm, probably come from a shared library module, so I need to confirm they merge into this R.

Other files in the project probably still refer to AppResources or CommunityResources2. I need to search for every remaining use and convert those the same way. Whether the holder classes can be deleted afterwards still needs a look, because something outside this module may depend on them. The branch that applies a configured drawable for the "service" key needs no change here.

A test should pin down the visible result. The tab shows the ty_community_service_tab title and the normal and selected icons, with the selected icon and selected title both using ty_theme_color_m1. The icon is sized to dp_26 with a dp_6 top margin, and the title has a dp_29 top margin and a dp_6 bottom margin. The adapters inflate their layouts and bind their views without a null lookup. The three interceptor dialogs show the expected texts. A clean build with no reference left to either holder is the baseline check.